The `LocationManager2` field `homeHelper` holds a `LocationRepository`, but its name suggests a small home-only helper. Its callers persist, restore, serialize and validate location data through it. The field should have a name that matches the repository's role, so that code using it reads correctly.

Today `LocationManager2` exposes a `@JvmField val homeHelper = LocationRepository(this)`. Internally it calls `markDirty()` when a new pending event batch begins. It sets `validationEnabled` from `setDetectingByIp`. In `start()` it calls `startListening()` and checks `restored` before `loadDemoLocations()`. Outside the class, `ReportSender` calls `buildJson()` on it, `HostLoadTask` passes it to `HomeSetupTask`, `HostManager` subscribes to `getCompletion().onStartSignal`, and `LocationMapLoader` calls `setRestored` and `readJson` on it. Those uses describe a repository, not a helper. I want to rename the field to `repository`. A getter alias would leave two names for the same object, so I am not adding one.

Because the field is `@JvmField`, Java callers read it directly, and each one has to change in step. I also update the comment in `LocationMapLoader` that names the old field. Further files probably reference the field too, so I need a project-wide search for `homeHelper`. Behavior should not change, so the main check is that everything compiles. After that, existing tests of start-up, restore and the report body should pass unchanged.